When background music is turned off in settings, the game room still creates a music player on entry, but leaving the room never releases it. Each visit with music disabled leaks a media player. The player should be released on exit whether or not music is enabled.

Right now bgmPlayer is created with MediaPlayer.create on every entry to the room, picking between two tracks, no matter what the setting says. The comment says it is only started, stopped and released while bgmEnabled is true. In onDestroy, the stop and release calls sit inside a bgmEnabled check. So with music off, the player is built but never released, and its native resources are held after the activity is gone.

Skipping creation when music is off would also fix the leak. But bgmEnabled may be read or used elsewhere to start or pause playback, so I would rather keep creation as it is. Instead I'll guard teardown on bgmPlayer being non-null. MediaPlayer.create can return null, so the null check also covers a failed create. I need to confirm that stop() on a player that was created but never started doesn't throw. After create the player should be in the prepared state, where stop() is valid, but I'll verify. I'll also update the comment to say release happens in onDestroy either way. A test should check that destroying the activity with music disabled releases the player.